The model classes refer to the MVPArms framework through short, opaque names: the scope annotation, the base model class, the repository manager type and the teardown method `c_()`. These are unreadable and may not match the library's public API. ArticleListModel and its sibling models should use the framework's real, readable names so they build against it and are easy to maintain.

Right now ArticleListModel is annotated with `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. Its constructor takes a `com.jess.arms.b.f` repository manager, and it overrides `c_()` to call super and then null out `gson` and `application`. Those names are unclear. The readable names that fit each role are ActivityScope, BaseModel, IRepositoryManager and onDestroy. Other models, such as UserLoginModel and SettingsModel, get the same mapping. So I will move every model together rather than adding aliases or wrappers that keep the opaque names around.

The behavior has to stay exactly the same: super teardown runs first, then both fields are set to null. Callers that invoked `c_()`, such as presenters or the Dagger modules providing these models, probably need a check for the old names. Some comments still mention `c_()` and should probably be updated. A compile against the framework, plus a test that both fields are null after `onDestroy()`, pins this down.